The event queue that drives the battle flow is used under many different method names. Depending on the class, the same call is currentEvent, data or head, or currentType, tag or current, or push, clear, cancel, remove or select. It is hard to tell that ThunderStrikeAction, TurnHandler, DodgeAction, DamageAction and others read the session queue the same way. Every caller should use one consistent set of names for the queue operations, with no change to how a turn resolves.

Today ThunderStrikeAction reads the pending card with currentEvent() and the pending state code with currentType(), and casts the result to CardAttackAction or TargetedAction2. It registers itself with push(180, this), and clears every player's queue with clear() before handing the session state to onResponse. Other classes do the same steps with data(), head(), tag() or current(). The cause is naming drift, not a logic fault. Callers use different aliases for the same operations.

I am settling on one vocabulary and updating every caller together, rather than adding wrappers under the old names. Wrappers would keep the drift alive. The names are peekCard for the pending handler object, peekState for the pending code, pushStateCard for registering a code with its handler, and popToState for the cancel, remove and select calls. The per-player clear() calls become topCard(). I still need to confirm that topCard() resets those queues the same way clear() did, because ThunderStrikeAction, TurnHandler and DodgeAction all rely on that step before they dispatch. Calls like popToState(18) and popToState(17) in SkillTransferAction also need their old cancel meaning checked.

Other files change too, so every old name has to be gone project-wide or the build breaks. A test should push a state and card, for example 180 with a ThunderStrikeAction. It should then check that peekState and peekCard return them, and that the dispatch on cases 15/17/18 and 29/30 still reaches the same handlers.